The countdown getter on the point and coupon activity data classes is named as if it returns seconds, but it returns milliseconds. Callers feed it straight into CountDownTimer and divide it by 1000 for the limit check. Please rename it so the name states its unit, to prevent misuse.

Today PointActivityData.getCountdownTimerSecond returns the end time minus the server time in milliseconds. It goes negative once the end has passed and is 0 when a raw field is null or fails to parse. Its own doc comment has to warn "despite the name". CouponActivityData has the same method with the same mismatch, and its local variable is misspelled (countdownTiemrSecond). The adapters pass the value to CountDownTimer, which expects milliseconds, and isNeedCountdownTimer divides by 1000 before comparing against the configured limit. So the behaviour is correct and only the name misleads.

I'll rename the method to getCountdownMillis in both data classes rather than change it to return seconds. Returning seconds would force every CountDownTimer caller to multiply back. I'll update the local variables in isNeedCountdownTimer, drop the "despite the name" wording, and update every adapter call site. The project probably needs a search for any other callers. Tests should pin down that the value is in milliseconds, that it is negative after the end, and that it is 0 on parse failure.